Every announcement and every run of chime strikes in TorritorService creates a java.util.Timer whose thread never ends. On a long-running service that chimes repeatedly, these idle threads pile up. Each timer should release its thread once its scheduled work has finished.

In TorritorService, after the bell or chime sound plays, a fresh Timer schedules speak(message) one second later. The chime sequence uses a timer too: it schedules one task per strike, each 2000 ms after the previous one. In both places the Timer is never cancelled. A java.util.Timer keeps its background thread alive until cancel is called, so each hourly announcement probably leaves one idle thread behind.

I don't want to restructure this into a Handler or a shared scheduler. The smallest fix is to have each timer cancel itself when its last task runs. For the speech timer, I keep a reference to the Timer and call timer.cancel() right after speak. For the strikes, the task whose strike equals strikes - 1 cancels the timer, because that one is scheduled last. Calling cancel from inside a running task is allowed, and the current task still finishes. The zero-strike case needs a look, since no task would run to cancel the timer. A test should check that no timer threads are left after speech and after a full chime sequence.